The task list built from 0x1130 does not tell finished tasks from unfinished ones. A finished task such as the online gift, once its time is up, should come flagged finished and lead the list. A new player's unfinished tasks should come unflagged. After a claim, the paid task should leave the list, so players are not shown rewards they already took.

Today the task-list test only checks the ids and names that AchieveTaskScreen keeps from 0x1130, for example that the first task is 升级建筑. Nothing checks whether a task is finished. The list also has to carry a per-task status, so the detail and claim flow can tell a claimable task from an open one. I record that status in a taskStatus array beside taskIds and taskNames, and I add a findTask lookup by id. I pin both down with tests. In the job-43 test, a new player's first task must have status 0. In the fief job-28 test, the gift 在线礼包 must lead the list with status 1, and after the 0x1134 claim findTask for its id must return -1.

Besides the screen, the test server's 0x1130 reply probably needs to write the finished flag, presumably in a second pass over the list, and the claim handler has to drop the entry locally. I update the job-43 doc comment to say that unfinished tasks come unflagged, and the job-28 one to say that the claim takes the gift off the task list. The -1 from findTask for a missing id is the edge case the claim test relies on.